The org-creation path in OrgService still refers to SecSignIdBl and to the DefaultUserGroup2 enum. Elsewhere in the codebase that business class has become PasswordService and the group-name enum has become DefaultUserGroupName. Because of these stale references the service is out of step with the rest of the project and likely no longer compiles against the renamed types. The goal is to have OrgService use the current names. Behaviour must stay exactly as it is: the new admin joins the tenant-admin group, plus the SAML and OIDC admin groups when those flags are true.

At this point OrgService obtains a SecSignIdBl through DaoFactory.getDao. It then looks up user groups in the new org by the description text of constants in DefaultUserGroup2: GROUP_TENANT_ADMIN always, and ADMIN_GROUP_SAML and ADMIN_GROUP_OIDC only when Boolean.TRUE.equals returns true for enableSamlIdp or enableOidcIdp, so a null flag counts as false. Each group found is passed to userRoleDao.addUserToGroup for adminSecSignID. Other callers such as OrgResource, BulkSignServiceImpl and SecSignIdRestResource already fetch PasswordService where they used to fetch SecSignIdBl, so this file must do the same.

I'm doing a plain rename. DaoFactory.getDao(PasswordService.class) replaces the old lookup, and the three enum references move to DefaultUserGroupName. Some other callers use ServiceLocator.getInstance().getService(...), and I could route through that here. But this method already uses DaoFactory for its other DAOs, so I keep DaoFactory for consistency. I also keep the local variable name secSignIdBl so the rest of the method is untouched; the name reads a little oddly now, but renaming it would only add churn. The lookups still depend on getDescription() returning the same text the groups were created with. I should check that DefaultUserGroupName keeps those descriptions unchanged, because otherwise findByName would probably return null and addUserToGroup would fail.

The imports in this file need updating, and I should search the project for any remaining references to SecSignIdBl or DefaultUserGroup2. A test should create an org in the ITI branch and check three things: with both flags true the admin is in the tenant-admin, SAML-admin and OIDC-admin groups; with both flags null only the tenant-admin group is assigned; and the non-ITI branch still assigns just SysAdmin.